A diameter of exactly 280, the top end of the documented 50..280 range, currently comes back from the DN-to-frequency lookup in F330Config as 0, which callers treat as an error. That value should interpolate to the last table frequency like any other in-range diameter. Values above the table should still be rejected.

Today getFreqfromDN rejects only diam < 50 up front. It then walks FreqTable and interpolates as soon as diam is strictly below an entry's dn. A diameter equal to the last entry's dn never matches, so it falls through to the final return 0.0d. That return also covers diameters above the table, and those slip out silently without the logged error. The log message already says 50 <= d <= 280, so the inclusive top is clearly intended.

I'll make the early guard reject anything above FreqTable[FreqTable.length - 1].dn, so the upper limit comes from the table rather than a hard-coded 280, and out-of-range values get logged. I'll also change the loop comparison to <=. Any in-range diameter then matches some segment, so the trailing return becomes unreachable and only stays to satisfy the compiler. With <=, a value exactly on an interior entry now interpolates from the lower segment. It still lands on that entry's own freq, so nothing moves at the breakpoints. Tests should pin 50, 280, a breakpoint, and a midpoint, plus 49.9 and 280.1 returning 0.